The date wheel listener and the date picker dialog carry dead code. There is a local variable that is never read, a boolean that is assigned twice, and a redundant float cast. These add lint warnings and clutter. The code should be cleaned up with no change in behaviour.

In DateWheelListener.onChanged, the passw_1 branch stores wheel.getCurrentItem() in currentItem. The branch never uses it, because the year sum calls wheel.getCurrentItem() again. In the month branch, isLongMonth starts as false and is then overwritten straight away by the OR of month checks. I will drop the unused local and declare isLongMonth with the expression directly. The non-short-circuit | between the comparisons stays as it is. It gives the same result on booleans, and changing it is outside this tidy-up.

In DatePickerDialog, the width computation casts the sum of two getDimension results to float. getDimension probably already returns float, so the cast does nothing and can go. The cast sits inside the outer int cast, so the order of operations and the final bw value should stay the same. A check should confirm that month-to-day-count mapping and the year index offset behave as before, and that the column width for a given screen is unchanged.